The navigator's pillar-material check scans the player's inventory using hard-coded slot numbers (36 for the main inventory bound, 40 for the offhand). This is fragile and unclear. It should refer to the inventory layout by its named constants, so the scan stays correct and readable if the layout changes.

The pillar check in CielTakeoverNavigator walks through the CielTakeoverTerrainTags.PILLAR_PRIORITY tags in order. For each tag it scans slots 0 up to but not including 36 of the player's Inventory, then checks slot 40, and it returns true on the first stack that passes isPillarStack. The comment explains the numbers: 0–35 are the main inventory plus hotbar, 40 is the offhand, and armor is skipped on purpose. The literals are correct today, but they repeat facts the Inventory class already names. Using Inventory.INVENTORY_SIZE as the loop bound and Inventory.SLOT_OFFHAND for the offhand states the intent directly and follows the vanilla layout if it ever shifts.

Behaviour should stay the same as long as those constants equal 36 and 40, which I expect but should check against the mapped Inventory class. Armor slots must stay excluded, so INVENTORY_SIZE has to mean main inventory only, not the full container size. Other places that use the same magic slot numbers probably deserve the same treatment. A test should put a pillar block only in the offhand, then only in the last main slot, then only in an armor slot, and assert true, true and false.